The DI factory classes, such as the one supplying InstantTaskRepo from RoomDbModule, depend on an unclear provider interface and an unclear null-check helper. This makes them hard to read and maintain. They should use the descriptively named provider interface and the standard Dagger null-check for values returned by provider methods, with no change in behavior.

The factory for InstantTaskRepo implements `f_2` and passes the repo returned by `provideInstantTaskRepo` through `c_2.i` before returning it. Both names say nothing about their purpose. The class comment even says get() and the static method go through `c_2.i`, and that is the only clue. The same pattern repeats in the sibling factories for RoomDbModule, FeaturesModule, CalviZoModule and BackendApiModule. So I want one consistent rename across all of them, not a local fix here. I am replacing `c_2.i` with `Preconditions.checkNotNullFromProvides`, which states the intent. I am swapping `f_2` for `Provider2` in both the import and the implements clause. I am not inlining a manual null check, because the shared helper keeps every factory uniform.

The returned instance and the module call stay the same. Only the check and the interface name change. The class comment still mentions `c_2.i`, so it probably needs updating as well. I still need to confirm that `Provider2` declares the same get() contract as `f_2`, and that no other code still imports the old names. A test should assert that `provideInstantTaskRepo` returns the module's instance unchanged. It should also assert that a null from the module still fails as it did before.